The storage table base class is moving to a more idiomatic Kotlin form. The table name becomes a property, and the shared helpers for filling ContentValues and reading cursor columns live in the tables package. The user skill table still overrides the old getTableName() method and calls the old ContentValues extension helpers, so it no longer fits the base class. It should follow the new contract as the other tables do. What it writes must not change: optional columns are left out when null, and deletedAt is still written as NULL so that it clears a stored deletion time.

UserSkillTable names its table through an overridden getTableName() that returns TABLE_NAME. Its put resolver fills ContentValues with values.putIfNotNull for duration, createdAt, updatedAt, url, and the skill type and level ids. userId and deletedAt go through plain values.put. SkillTypeTable, SkillLevelTable, LabTable and LabTaskTable are moving to an overridden tableName property. They also call putIfNotNull(values, column, value) as a plain function and import getString from app.storage.tables. The base class and the location of these helpers are therefore probably changing, and this table has to follow. I will change it in the same way as the others, with no local wrappers, so that all tables read alike.

The conversion has to keep behaviour exactly. deletedAt must stay on values.put, because writing NULL on update is what clears the deletion time of a restored skill. The other optional fields must still be skipped when null so that they keep their old values. The id fallbacks skillType?.id ?: skillTypeId and skillLevel?.id ?: skillLevelId stay as they are. The column is left out only when both sides are null. The id arguments may not be Strings, so I still need to check that the new putIfNotNull accepts their types. Otherwise this code will not compile, or it will resolve to an unintended overload. The get resolver reads columns with getString by name, so it needs the explicit import from app.storage.tables. I should check that no other cursor accessor used here, such as getInt, also needs an import.

A test should compare the output of mapToContentValues for two cases. In the first, every optional field is null: only id, userId and a null deletedAt are present. In the second, every field is set, and the test checks the duration jsonValue, the timestamp strings and the fallback ids. A round trip through the get resolver, and a check of tableName, would complete it.